With more than one extended history widget on the home screen, the widgets misbehave. One Next or Prev tap moves the history once per widget, so the widgets skip rows and each one shows a different item. Tapping an item can open a different product from the one that widget shows. The search-history shortcut does not get the clear-top behaviour it asks for, and cursors are left open each time the history is reloaded. A tap should open exactly the item its widget shows, and Next or Prev should move one row and show that same row on every widget.

Right now the navigation handler loops over every widget id and calls mCursor.moveToNext() or mCursor.moveToPrevious() inside the loop. The cursor is static and shared by all widgets, so with two widgets one Next click moves it two rows. The first widget gets one row and the second gets the row after it. The existing comment even says so. I want one click to mean one step. So I decide the move once, before the loop, and keep the result in a boolean. Each widget then redraws from that same cursor position only if the move succeeded. I only move when appWidgetIds has entries, so a broadcast with no widgets does not shift the cursor.

Past the last row, moveToNext returns false and nothing is redrawn, just as now. A later Prev then lands on the last row again. I leave that as it is.

The item-click PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every widget therefore shares one PendingIntent, and each call to setItem overwrites its extras: barcode, barcode_type and the rest. Tapping any widget opens whatever item was set last, which is often not the one on screen. I could drop FLAG_UPDATE_CURRENT, but then the extras would go stale. Using appWidgetId as the request code gives each widget its own PendingIntent and keeps the extras current.

The search-history intent passes Intent.FLAG_ACTIVITY_CLEAR_TOP as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not intent flags, so clear-top never reaches the activity. I add the flag to intent4 itself and pass 0 to getActivity. Separately, setupDb replaces mCursor without closing the old one. The comment notes that only the lookup cursor is closed, and the update path calls setupDb for every widget id, so cursors pile up. I close any existing mCursor before getting a new one from getListCursor. This looks safe, since mCursor is reassigned right away, but I should still check that no other code holds on to the old cursor.

The test needs two widgets over three history items. Step the first widget once with Next so it shows the second item. Then create a second widget, which starts at the newest item. Tapping the first widget must start an activity whose barcode extra is that widget's item, not the newest one. A single Next on the second widget must then show the same row on both widgets, with the expected title and scan label, which proves the cursor moved only one step.